The binding classes use short, unclear parameter names such as `e`, `var`, `arg0` and `i` in their constructors and in `clickItem`. I'd like them renamed to descriptive names across these classes, so the code reads clearly and stays consistent. Behaviour must not change.

In EmptyLayoutBinding, both constructors take the DataBindingComponent as `e`. The public one forwards it to `ViewDataBinding.mapBindings` with one slot, and the private one passes it to `super` with 0 observed fields. The name says nothing about what the argument is. The other bindings have the same problem in their constructors. Their `clickItem` methods also name the view `var` and the source id `arg0` or `i`, so the code doesn't read the same from class to class. I'll rename the component to `bindingComponent` everywhere, the click view to `view`, and the switch id to `sourceId`.

This is only a rename. Both constructors and every use inside them change together, and slot counts, field counts and casts stay the same. A plain rename can shadow a field, since a parameter named `bindingComponent` or `view` hides any same-named field in its class. I'll still check each class for a same-named field or local before renaming. The existing tests should pass unchanged; no new behaviour needs pinning.